Several Robolectric tests each repeat the same steps to start MainActivity: register the downloader service's binder, then build the activity. Some borrow SettingsTest.startApp across packages. Tests should share one neutral startup helper, so the workaround lives in one place.

Today SettingsTest.startApp registers ExtensionFilesDownloaderService's binder with the shadow application, because Robolectric does not start bound services. It then builds MainActivity with setup(). StartTest, MapViewerTest.startWithMap and CarApp.start each copy those same lines. SupportTest, DeveloperSettingsTest, QuickSearchTest and SendFeedbackTest reach into the settings test class to call startApp. So support and search tests depend on a settings test. Any change to the binder workaround would also have to be made in several places.

I'll move the startup into one helper in com.sysator.app, AppDriver.startMainActivity. Every caller uses it, including CarApp and MapViewerTest, and SettingsTest loses startApp and its now-unused imports. Keeping startApp in SettingsTest as the shared entry point would keep the odd cross-package dependency, so I'm not doing that. CarApp still runs settle afterwards. Behaviour should be unchanged, so the existing tests are the check: StartTest, the map theme restart test, and the support tests should all pass as before.